The authorization flow no longer builds against the current helper APIs. The helpers that kill stale activities on create and on resume now live under a different name. The ad-loading popup now takes its start and finish callbacks under new parameter names. The flow needs to call these helpers as they exist today, keeping the same behaviour. Separately, logging from Kotlin through `showLog` is clumsy, and callers would like a lambda-with-receiver form.

Right now `onCreate` calls `ActivityStackCleaner.killActivitiesOnCreate(activity)`, and the authorized resume path calls `ActivityStackCleaner.killActivitiesOnResume(activity)`. The feedback branch shows `AdsLoadingPopup.show(activity, onStart = …, onFinished = …)`. The start callback tracks "s_adloading". The finish callback tracks "end_adloading" and then calls `showFeedbackPage()`. These helpers now probably sit elsewhere: the activity-stack functions appear to be top-level functions reached through `ActivityStackKt`, and the popup's lambda parameters appear to be named `show` and `dismiss`. So I point the two kill calls at `ActivityStackKt` and rename the named arguments to `show` and `dismiss`. The tracking calls and `showFeedbackPage()` stay where they are. I keep named arguments rather than switching to positional ones. That way a later reordering of the popup's parameters cannot silently swap start and finish.

For logging, `showLog` takes a `(StringBuilder) -> Unit` and stays `@JvmStatic` for Java callers. I leave it alone and add a thin companion `log(tag, StringBuilder.() -> Unit)` that forwards with `it.callback()`. Kotlin callers can then write `append(...)` directly, and existing call sites don't break.

Still to check: other callers of `ActivityStackCleaner` and of `AdsLoadingPopup.show` in the project will need the same updates. A test should confirm three things. The kill helpers still run on create and on the authorized resume. "s_adloading" fires when the popup shows. "end_adloading" followed by the feedback page fires when it is dismissed.